The model class behind the news and policy lists is named `NewModel1`. The name looks like a leftover placeholder: it has a stray numeral and the wrong noun, so it says nothing about what the class holds. It is the Gson target for both news.json and policy.json, and anyone reading the adapters or screens has to guess at it. It should have a clear, descriptive name. Behaviour must not change.

`NewModel1` sits in the business model package and wraps the parsed JSON. That JSON is a `data` object holding a `list` of items, and each item has a tag list. `NewsRecyclerAdapter` is typed on `NewModel1.DataBean.ListBean`: its constructor takes a list of those, and `bindItemView` sets the title and hands the tags to `TagRecyclerAdapter`. That adapter is typed on `ListBean.TagInfoBean`. `PolicyActivity` and `NewsFragment` both parse their asset file into `NewModel1.class` and pass `getData().getList()` to the news adapter. The name is the only problem. I'm renaming the class to `NewsModel` and keeping its nested `DataBean`/`ListBean`/`TagInfoBean` structure and its package as they are. That way no field mapping changes.

A plain rename has to reach every reference at once: the model file itself, the import and generic type parameters in both adapters, the overridden `bindItemView` and `bindCustomerViewHolder` signatures, and the `fromJson` class literals in the activity and fragment. Gson maps by field name, so the class name has no effect on parsing. I still need to search the rest of the project for any other `NewModel1` use, such as another screen or a ProGuard keep rule that names the class. There are no new tests to write. The check is that the project compiles and that both lists still show titles and tags.